The symptom journal screen builds its whole entry form (pain slider with label, symptom checklist, notes field, save button) inline inside the screen composable. That makes the screen function long and hard to work with, and the form cannot be reused or exercised on its own. I want the form to live outside the screen function as its own piece, with the screen only supplying the card around it. Behaviour must stay the same: the same controls and options, save disabled while loading, and all fields cleared after a successful submit.

Right now `JurnalScreen` keeps three pieces of form state as delegated locals: `painLevel` with `mutableFloatStateOf(0f)`, `selectedSymptoms` as a set of strings, and `notes` as a string, all read and written through `by`. The Card's trailing lambda reads and writes them directly. It shows "Tingkat nyeri" with `painLevelLabel`, a `Slider` over 0f..10f with 9 steps, one `Checkbox` row per entry in `SYMPTOM_OPTIONS`, an `OutlinedTextField` labelled "Catatan", and a "Simpan" `Button`. The button calls `viewModel.submitLog(painLevel.toInt(), selectedSymptoms.toList(), notes)` and is enabled only when `!uiState.isLoading`. A `LaunchedEffect` shows errors and, on `submitSuccessMessage`, clears all three fields.

The form needs to move out of the screen function. With `by` delegation I only have the plain values inside the screen, so code outside it could read them but not write them back. One option is full state hoisting: pass the current values plus an `onPainChange`, an `onToggleSymptom` and an `onNotesChange` callback. That means many parameters for one card, and each lambda has to be remembered to stay stable. I'm taking the simpler route instead. I keep the `remember`ed holders as plain `val`s of type `MutableState`/`MutableFloatState` and hand those holders, together with `viewModel`, to the extracted content. The content can then read and write them directly. For `uiState`, I pass `rememberUpdatedState(uiState)` instead of a snapshot, so the extracted content always sees the latest `isLoading`. The Card then takes the extracted content through its `content =` parameter. The generated name for that content is unclear, and I'll leave it as it is.

With that switch, the reset in the success branch of the `LaunchedEffect` has to write through the holders: `painLevel.floatValue = 0f`, `selectedSymptoms.value = emptySet()`, `notes.value = ""`. Because the form reads the same holders, the reset still shows up in the UI. That is the edge case I care most about, since a copied value would leave stale input after a save. The payload sent to `submitLog` must be the same as now. The float is still truncated with `toInt()`, the set is still turned into a list, and the notes string is passed through.

The extracted form still needs `SYMPTOM_OPTIONS` and `painLevelLabel`. If it sits in another file, `private` no longer works, so both become `internal`. I'm also widening `painLevelColor` to `internal`, probably so the form or other screen code can use it. `LogCard` stays in this file.

Once the form is gone from this file, the `Button`, `Checkbox`, `OutlinedTextField` and `Slider` imports here are unused. So is `setValue`, because nothing is assigned through a delegate any more. `getValue` is still needed for `uiState`, `mutableFloatStateOf` and `mutableStateOf` are still used, and `rememberUpdatedState` is now needed. I still need to check that `Row` and `Alignment` remain in use elsewhere in this file before I touch those imports.

A UI test should pin down the following. Dragging the slider updates the "Tingkat nyeri" text with the matching label. Toggling a checkbox adds the symptom and toggling it again removes it. Typed notes reach the field. Tapping "Simpan" calls `submitLog` with the integer pain level, the chosen symptoms and the notes. The button is disabled while `isLoading` is true and comes back when it turns false. After a success message, the slider is back at 0, no boxes are checked and the notes are empty.